When a GroupedTable's source table has no rows, calling groupRows leaves it without any row list at all. Asking such a table for its row count or rows then fails instead of reporting zero. An empty source should simply produce an empty grouped table.

Today groupedRows starts out null and is only filled in groupRows when getWrapped().getRows() is not empty. An empty source therefore keeps it null, and the Javadoc even says so. Callers that read the grouped rows or the row count have to guard against null, and probably some do not. The test that wraps a fresh UITelbetixTable with an empty TelbetixTableImpl, calls groupRows and asserts getRowCount() is 0 exposes this. I could add null checks in every accessor, but that leaves two states meaning "no rows". Starting groupedRows as an empty LinkedList removes that split.

The Javadoc has to change to say an empty source leaves no rows rather than null. I should check whether groupRows clears or replaces the list on a non-empty source. If it only appends, regrouping would duplicate rows. The Matrix test calling updateData on an already grouped table and expecting the count to equal the number of kinds should pin that down. Alongside this, the test should assert the zero row count for an empty source.